The poster editor's tests never check the text colour picker that samples a colour from the page being edited. Every test template has only white pages, so picking a colour from the page cannot be told apart from getting a default. I want a test that opens a two-page template whose second page has a distinct background colour, selects that page, adds text, and picks a colour from it through the colour picker screen. The test should show that the text takes exactly that page's colour. A leftover debug print in the layer-reordering test should also go.

Right now `storeTemplate(int pageCount)` writes a TEMP template whose pages all have a COLOR background of "FFFFFF" and no stickers. That covers adding text, stickers, layers, undo and redo, drafts and export, because none of those care about the page colour. A test of the colour picker does care. If every page is white, a sampled colour proves nothing about which page was sampled, or whether any real pixel was read.

I'm changing the helper to take the background colours as varargs, one per page, and the page count follows from how many colours are given. I prefer this over adding a second colour parameter next to `pageCount`. A single list keeps the count and the colours from drifting apart, and each page can get its own colour. The existing callers become `storeTemplate("FFFFFF")` and `storeTemplate("FFFFFF", "FFFFFF")`, so they keep the same one- and two-page white templates as before.

The new test stores "FFFFFF" and "C62828". It clicks the second child of `lay_pageSelection` and idles, then adds text. It reads the sticker from `stickerView(activity, 1)` and taps it so it is selected. It then opens the colour tab and the image colour picker, and checks that the started intent carries "Text_Color" under "changedValue". Next it builds `ColorPickerActivity` from that intent and sends a down/up touch at (4, 4) on `img_draw`. It clicks `img_done`, asserts RESULT_OK, and feeds the result back to the editor. Last, it asserts the text colour equals `#C62828`. The second page is red on purpose, so a picker that grabbed page 0 would give white and fail the test.

Sampling a pixel only works if views really render, and the default Robolectric graphics mode probably returns blank or zeroed bitmaps. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it at class level instead of on one method so all the tests in this class run under the same rendering. The export test already makes real pictures and a PDF, and that also benefits. I still need to check that those earlier tests pass under native graphics. Coordinate (4, 4) should fall inside the solid page area of the captured image, but that depends on how the picker scales and offsets the bitmap. If the corner holds a border or padding, the point needs a look.

A few edge cases need care. The page switch has to finish before adding text, or the sticker ends up on page 0. That is why there is an idle right after the click, and why the test reads the view at index 1. The result delivery is asynchronous as well, so the final assertion follows an idle. The alpha channel matters too. `Color.parseColor("#C62828")` is fully opaque, so the picker must return an opaque colour for the assertion to hold.

For cleanup, I'm removing the `System.err.println("DBG1 ...")` left in `layersAreReorderedAndDeletedFromTheSidePanel`. It prints the texts and adapter row count between the two deletes, and it isn't part of what that test asserts. The class keeps its `@Config(application = android.app.Application.class)`. The test pins down three things: the picker request is tagged for text colour, the sampled colour comes from the currently selected page, and the selected text sticker ends up with exactly that colour.